Our binding implementations still set text through the project's own `binding2.TextBindingAdapter`. We want every one of them, including the SNS icon button's label, to go through the standard AndroidX data binding text adapter instead, so that all text setting follows a single, library-maintained path.

Right now `BtnSnsIconBindingImpl` imports `binding2.TextBindingAdapter`. When the dirty flags match `0x3L`, it calls `setText` on `this.label` with the nickname/text-base value, right after the icon image loads. The same custom adapter is called in many other binding impls, such as the favorite fragment, the search filtering views, the inquiry items and the news section. Some of those use an import and some use the fully qualified name. The goal is to stop depending on the custom adapter and use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and value arguments.

The narrowest fix is to swap the import and the call site and leave the dirty-flag guard and the image loading alone. I won't delete or rewrite the custom adapter here. Whether it still has any callers needs a look across the remaining files before it can go. The library `setText` skips the update when the text is unchanged, and I should check that the custom version did the same, along with how it handled null. A test should confirm the label text still updates when the view model changes and behaves sensibly for a null or empty name.